The interactor layer is inconsistent. Some callers fetch a transformer through an opaque `getTransformer().a(...)` call and have to cast raw Observables. The API field has one name in one place and another name elsewhere. Callers should use the interactor's shared API and scheduler handling in one uniform, type-safe way.

In BasePresenter, when the user is not logged in, the code reads `baseInteractor.apiService.getUserData()`. It gets an `m2.m_2` transformer from `getTransformer()` and applies it with `transformer.a(...)`. The result is then cast to a raw `rx.Observable` before subscribing `ShoppingBagCountSubscriber`. That cast throws away the `UserData` type, and `m_2`/`a` say nothing about what they do. Interactor already exposes a generic `applySchedulers()` returning `Observable.Transformer<T, T>`, which subscribes on `scheduler.scheduler` and observes on `scheduler.source`. Interactor is also renaming `apiService` to `oneShopApi` and `scheduler` to `schedulers`.

So I'll take the API from `oneShopApi` and type the transformer as `Observable.Transformer<UserData, UserData>` via `applySchedulers()`. Then I'll use `compose`, which keeps the types without a cast. The login check, the subscription array and `addSubscriptions` stay as they are. The same switch is needed in the wishlist, outlet, product and returns interactors and callers. A test should check that the user-data request subscribes and observes on the configured schedulers, and that the result still reaches the view.